The data-pack update check asks the server about the region the checker was built with. If the user switches city while the same checker is kept, later checks still ask about the old region. The checker should ask about the current region on each check. It should also pass on the MD5 the server returns for an upgrade pack, so the downloaded pack can be verified later.

Today DBChecker builds mRegionIdParam once in the constructor from the regionId argument, and get() adds that stored pair to its parameter list. A checker that lives across a city switch therefore keeps asking for the region it was created with, and the existing comment already admits this. My fix is to build the region pair inside get() from GlobalVar.regionDoc.getRegionId(). I am not re-creating the checker on every switch, because callers probably hold on to it and fixing all of them is more fragile. The constructor field can stay for now, but get() will no longer read it. I should check that GlobalVar.regionDoc is always set before any get() call, because a null there would now fail the check.

While I am in the response parsing, I will also read "md5" from the upgrade JSON with optString. That returns an empty string, not an exception, when an older server leaves the field out. I store it on DataPackInfo through setMD5, so that class needs the setter. A test should pin down two things: after a region change, the next get() sends the new region id; and a response with or without md5 still yields a correct DataPackInfo.